When WeChat authorization on the login screen fails or the user cancels it, the app only writes a log line and the user is left stuck. They should get the same failure handling as the other login failures, so they can still sign in.

The activity's UMAuthListener handles onError and onCancel by only calling Log.i, so nothing visible happens. The activity already has a public failed() method. The new presenter calls it when fetching the token key fails or when the server returns a non-zero code. The class comment says LoginByPwdOrMsgActivity is the fallback for every failure of the one-key and WeChat routes, so failed() is probably the way into that fallback or the recovery step. I would rather reuse it than write a second recovery path in the listener.

I call failed() from both callbacks. In onError I call it before the log line. That way, if throwable.getMessage() returns null and logging fails, the recovery step is not skipped. I also need to update the class doc, because failed is no longer only called from outside this class. A test should trigger the onError and onCancel callbacks and check that each one produces the same outcome as failed(). It should also check that a successful authorization does not call failed().